On the fish news screen, when a fishing ground has no news categories, or when the request for them fails (for example with the server unreachable), the page just sits there with nothing useful on it. It should show the usual "暂无数据" empty view when there is nothing to list. When loading fails it should show the "加载失败，点击重试" retry view, so users understand what happened and can try again. Both cases need regression tests.

NewsFragment sends its category request through utils.AsynPost. The RetrofitUtils.OnResultListener it passes has empty bodies for both onFailure and onNoData. A failed call or an empty result therefore leaves mLoadingAndRetryManager in whatever state it was in, probably the loading view. The fragment already owns that manager, and it has showRetry and showEmpty, so the fix is to call showRetry from onFailure and showEmpty from onNoData. That keeps the fragment on the same state mechanism it uses elsewhere. I don't want to add a separate hand-rolled placeholder. The retry click wiring presumably already lives in the manager's setup, but that still needs a look to confirm a tap actually reloads.

For the test in NewsTest I start FishNewsActivity with seller_id "13". I expect that id to return no categories from the test server, though that still needs checking against the fixture data. Then I wait until a view with text "暂无数据" appears. After that I stop the server, build a second activity from the same intent, and wait for "加载失败，点击重试". I'm adding a small waitForShown helper that polls withText on the decor view through waitFor, since the callbacks arrive asynchronously. The test pins the exact visible strings, so it breaks if either callback regresses to doing nothing.